When an end card's asset download fails partway through, the end card can still be saved as ready, because only the last asset's result counts. A failure on any asset should mark the end card as failed, and the failure should be reported instead of silently skipped.

Right now the loop over endUrl.endAssets reassigns downloaded on every pass, so after the loop it holds only the last asset's outcome. index.html gets written, and its result added to results, only if that final download succeeded. An earlier failure is masked: the template keeps a remote URL for that asset and index.html is still written. When the last asset fails, nothing is added to results at all, so the failure goes unrecorded.

I'll keep a running allDownloaded flag that is ANDed with each asset's result. After the loop, results always gets exactly one entry: allDownloaded combined, with short-circuit, with the writeFile call. The file is never written when an asset failed, and false is recorded instead. I'm keeping downloaded as the per-asset variable so that asset URL replacement stays as it is. Callers that read results probably need a look, because they may have counted on a missing entry. Tests should cover a failing middle asset (false, no index.html), a failing last asset (false is recorded), all assets succeeding (the write result), and an empty asset list (written).